Comments in ADF files end too early or too late. A comment word that merely begins with "statement" or "ac" (like "statements" or "accepted") ends the comment and breaks parsing, while declarations written as s(, att( or sup( on the next line get swallowed into the comment. Comments should stop exactly before real declarations.

Right now wordInComment uses a negative lookahead on the bare prefixes "statement", "ac" and "%\b" before matching a run of word and punctuation characters. That is both too broad and too narrow. Any comment word starting with those letters, such as "statements" or "accepted", is rejected, so the comment ends mid-sentence and the rest fails to parse. The short forms s, att and sup are not excluded at all, so a declaration on the next line is probably read as comment text. I want the lookahead to reject only an actual declaration opener: one of statement, s, ac, att or sup followed by optional whitespace and "(", or a new "%".

Requiring the "(" is what lets words like "sat(x)", "statements" or "accepted" stay inside a comment while "statement (b)." still ends it. I am not adding a list of keywords elsewhere, just tightening this one regex, and I am updating its doc comment to match. A test should put a comment before each declaration form, including a spaced "statement (b)", a comment containing "sat(x)" and a second "%", and check that the statements and acceptance conditions come out correctly.